Setting which voices the desktop's random voice pick draws from does not work cleanly. The use case passes a generic settings object to a vague "update settings" call. The data source interface does not line up with the repository either. Callers should pass the random-voice mode (all, free, favourite or custom) and have the desktop pick a random voice from that pool.

Today SetRandomVoiceUseCase.execute takes a RandomVoiceSettings and calls repository.updateSettings. The DesktopDatasource interface declares updateSettings with a DesktopSettings parameter. DesktopRepository, however, overrides updateSettings with a RandomVoiceMode and maps that to the API's random-mode values. So the interface, the implementation and the use case each expect a different type, and the name says nothing about what the call does. I am renaming the interface method to selectRandomVoice and having it take the mode enum, because that is what the repository already handles. The use case follows that name and type. I prefer this to keeping a generic settings update, since a single-purpose call is harder to misuse.

The error contract stays as it is. Any Exception is caught and logged, and false is returned instead of rethrowing. I only reword the KDoc to name the new call. Every caller of execute has to pass the enum now, so those call sites need a look. A test should check two things with a fake datasource. First, each mode is forwarded unchanged and execute returns true. Second, a DesktopDatasourceException from selectRandomVoice yields false and is logged rather than propagating.